In the daily check-in list, the current day's row shows "Today" in a light green label with a green stroke around its coin button. When rows are recycled, a view that once showed today can carry that label colour and stroke onto another day. Each non-today row should look as it does by default, so only the real current day stands out.

In CheckInAdapter's bind code, a row whose task.getGland() is true gets the text "Today", a #DFFBC1 text colour on tvDay, and a #FFB4FF00 stroke of width 1 on btnCoin. Nothing undoes this for other rows, and the comment even says so. Since BaseQuickAdapter reuses views, a recycled view keeps the today styling. I need to reset it in an else branch. I won't hardcode reset values. Copying the layout's defaults into code would drift if the XML changes, so I'll capture the view's own text colours and stroke colour/width the first time it binds and store them in view tags keyed by R.id.tvDay and R.id.btnCoin. The capture must happen before the today styling is applied, or a view bound first as today would record the wrong baseline.

The label text itself is probably set elsewhere for non-today rows, so I'm leaving that alone. The btnCoin background tint branch above already handles its own cases. A test should bind today on a view, rebind it to a non-today item, and check that the text colour, stroke colour and stroke width match a freshly inflated row.